The route builders `mainRoute`, `mainRoute$default`, `bottomSheetRoute` and `dialogRoute` currently accept only a receiver typed as the route's own `TScreen`. Call sites that hold a screen only as the general `Screen` type cannot build a route without casting first at every call. The content classes are also moving to a single `ContentCreator<Screen>` base, which makes this more common. I want these builders to accept any `Screen` as the receiver, while the presenter factory still receives the specific screen type it expects, so callers no longer need casts.

Right now each route builder is generic over `State` and `TScreen extends Screen`. Each one takes its receiver as `TScreen`, and the three other than `mainRoute$default` pass it straight into `new ScreenRoute<>(...)` along with the presenter factory, the view factory, an add-to-back-stack flag and a `ScreenRoute.ScreenType`. `bottomSheetRoute` and `dialogRoute` hard-code `false` for the back stack. `mainRoute$default` takes the same receiver plus a mask and marker. Because the receiver is typed as `TScreen`, the compiler needs the caller to already hold the exact subtype. That does not fit callers working with plain `Screen`, which is the type the content classes (`ComposeRouteContent`, `ComposableDialogContent` and the others, now all `ContentCreator<Screen>`) pass around.

I plan to widen the receiver parameter to `Screen` in all four builders. Inside the three that build a `ScreenRoute`, I cast it to `TScreen`. `mainRoute$default` only needs the widened signature so it matches `mainRoute`. I keep `createPresenter` typed on `? super TScreen` so presenter factories still get their specific screen. I could instead drop `TScreen` and type the presenter factory on `Screen`, but that would make every presenter factory cast internally. I would rather keep the one unchecked cast in these builders.

The cast to `TScreen` is erased at this point, so it does not catch a mismatch here. If someone pairs a screen with a presenter factory for a different screen type, the failure comes later, as a ClassCastException when the factory runs. This is the same kind of failure the content classes already document for their own casts. The back-stack behaviour and screen types passed to `ScreenRoute` stay as they are. Call sites that currently cast before calling these builders can probably drop those casts, but that still needs a check.

A test should build each route type from a receiver statically typed as `Screen` and check that the `ScreenRoute` has the right `ScreenType`. It should check that bottom sheets and dialogs never go on the back stack and that `mainRoute` passes `addToBackStack` through unchanged. It should also check that the presenter factory receives the same screen instance that was passed in.